The order-details presenter shows its grab-order results through a toast class named `i` with a method `a`, which is unclear to read. Other presenters have the same problem. I want these calls to use the toast library's documented `ToastUtils.show` API, with the same messages as today, so the code is readable and maintainable.

When a grab-order request returns in OrderDetailsPresenter and the message equals "操作成功", the code calls mRootView.finishView() and then toasts a fixed confirmation. Otherwise it toasts the server's getMsg() text unchanged. Both toasts go through `com.hjq.toast.i` and `i.a(...)`. It is unclear what these names refer to, and nobody reading the presenter can tell that they are the toast library's show call. I am swapping the import to `com.hjq.toast.ToastUtils` and calling ToastUtils.show with exactly the same strings. I am not adding a local wrapper, because the library's public name already says what it does. The success condition, the finishView ordering and the message texts stay as they are.

The same pattern appears in OrderReceivedPresenter, SenderPresenter and InformationPresenter, so those need the same change. AddSkillsPresenter uses ToastUtils.a and Timber.a, and InformationPresenter uses the permission constant `j.a.a`. These become ToastUtils.show, Timber.e and Permission.Group.STORAGE.

One edge case is a null getMsg(), which probably behaves as before, but it still needs a look. A test should pin down two things: on success, finishView runs and the confirmation text is toasted; on failure, the server message is toasted verbatim.